The TimerQueueView constructor's last parameter, the default wait passed on to the timer queue, is misspelled as "defaultWiat". It reads badly in the source and in IDE parameter hints for anyone who subclasses the view. It should be spelled correctly. Callers must keep working unchanged.

The TimerQueueView constructor takes a context, attributes, a maximum list count and a default wait. It hands the last two straight to the TimerQueue constructor. The typo is only in the parameter name, which shows up in the constructor signature and at its one use when building timerQueue. Java parameter names are not part of the signature that callers bind to, so renaming it to defaultWait changes no behaviour and breaks no subclass calling super(...).

I am renaming the parameter in place, not adding an overload or a differently named field. A field or overload would only add surface area for a spelling fix. The constructor comment about the Handler binding to the constructing thread's looper stays as it is. I should probably search the project for other "Wiat" spellings, for example in TimerQueue's own parameter or in subclasses, and fix them together. No new test is needed beyond confirming the project still compiles.